The game room list item binding, along with the other generated-style bindings in this package, does not use the standard AndroidX view binding library. It implements an interface with the unclear name j1.a, finds views through an in-house helper in util, and reads ids from R.ViewId instead of R.id. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the interface is. Each binding should be an ordinary AndroidX ViewBinding that finds children by R.id, and bind should behave as it does now.

Today GameRoomListItemBinding.bind(View root) resolves eight child views. The root is kept as a ConstraintLayout, and there are eight more: the background image, the bets and mode gradient text views, four ShapeableImageView avatars (bottom, end, start, top) and the visitor DrawableTextView. Each lookup is ViewFinder.findView(R.ViewId.x, root) followed by a cast. The lookups are nested, and each one runs only if the previous one was not null. Before each lookup, idCheck is set to the id being looked up. When a lookup returns null, the shared throw reports that id through root.getResources().getResourceName(idCheck). The last lookup, for the visitor view, has its own null check and throws directly. The class implements j1.a. That name says nothing about the contract, and the rest of the codebase has to know about it.

The fix is to make the class a real androidx.viewbinding.ViewBinding and to use the lookup helper that comes with that library. I could rename the interface or keep ViewFinder behind a cleaner name, but that would still leave a private contract that nothing outside the project understands. Using ViewBinding and ViewBindings.findChildViewById lets these classes work with any code written against the library. The ids move from R.ViewId to R.id, the normal generated resource class, so they line up with the ids declared in the layouts.

The main trap is argument order. ViewFinder.findView takes the id first and the root second, while findChildViewById takes the root first and the id second. One argument is an int and the other a View, so a mechanical rename that keeps the old order would not compile. I will rewrite each call by hand and keep the casts exactly as they are. A view of the wrong type should still fail with ClassCastException, and a missing view should still fall through to the id-reporting throw. The idCheck assignments stay before each lookup. That way the message still names the first missing view and not the last one checked. I also need to confirm that ViewFinder.findView searched the same scope as findChildViewById, which looks through the children of root when root is a ViewGroup. If the old helper behaved differently, for example by matching root itself, bind could now return null where it used to succeed.

ViewBinding requires getRoot() returning View. The class presumably already has a root accessor for j1.a, and I still need to check that its signature matches so the class compiles against the new interface. The same conversion applies to the sibling bindings: GameRoomInfoDialogBinding, GamePointsRulesDialogBinding, CreateRoomTabViewBinding and other classes in the package. The module needs the viewbinding artifact on its classpath. Every id used must exist under R.id. Once no caller uses util.ViewFinder or j1.a, I should check whether either can be removed, and update any code that refers to the bindings through j1.a.

None of this should change behavior for a well-formed layout. Inflating the item layout and binding it should fill all eight fields with the expected view types, and the root should be the ConstraintLayout passed in.

A test should inflate the real layout, call bind, and assert that every field is non-null and that the object is an instance of ViewBinding. It should then remove an early view, such as the background image, and check that the failure names that id. It should also remove only the visitor view and check that the direct throw names the visitor id. Finally, it should replace one child with a view of the wrong type to confirm that the cast still rejects it.